Search tests cannot tell whether the saving explanation or the saved-query notice actually appears over the results page. They only know that the text exists somewhere. Robolectric does not lay out a WebView, so screen positions can't show overlap. The tests need another way to confirm these overlays sit above the page.

The test helper Touch offers shown(), which finds visible text under a root, but nothing about stacking. In SearchJobsTest I want to assert that the explanation banner and the saved-query text are drawn over the WebView. Comparing global visible rects works for the watch button and back arrow in WatchJobsTest, but not here: Robolectric never lays out a WebView, so its bounds mean nothing. What I can read is drawing order. Within a ViewGroup, a child with a higher index is drawn later, so it sits on top.

So drawnOver(view, under) climbs from under through each ancestor. At each level it takes that ancestor's parent as the candidate common group, then climbs from view looking for the ancestor whose parent is that same group. When it finds one, it compares the two children's indexOfChild values. If the views share no ViewGroup, or one view contains the other, it returns false. Elevation and translationZ are ignored, which is fine for these layouts but worth a comment. The tests should check that the explain text and the 「typhoon」 notice are drawn over webView(page).